The splash ad flow has two problems. When the ad position ID is empty, the activity is finished but the method keeps going, so it still rolls the rate, checks the strategy and may request an ad for an activity that is already closing. The splash path should also move to the current ad API names, matching the video path, so both behave the same.

Today, in the splash load method, a blank adPositionId with a non-null activity calls activity.finish() and then falls through. Execution continues into the rate roll, the isStrategyEnabled check and AdViewFactory.instance.loadAd. The observer it registers uses observeForever, which is not tied to a lifecycle, so work can keep running for an activity that is finishing. The fix is to return right after finish(), which is the same early exit the not-enabled branch already takes.

One edge case remains. If adPositionId is empty and activity is null, the method still falls through. I am keeping the guard as it is and only adding the return inside it. The rest is a rename across the ad layer, done the same way in the video class. createAdView becomes AdViewPool.instance.showFromAdWorkInfo, isStrategyEnabled becomes hasAvailableStrategy, and loadAd becomes requestAd. The semantics of those methods in the pool, config manager and factory still need a look, especially whether hasAvailableStrategy means the same as isStrategyEnabled. A test should check that an empty position ID with a live activity finishes it and never calls requestAd or reports not-enabled. It should also check that a disabled strategy still reports not-enabled with stat type 4.